On the profile screen, choosing a district does nothing useful. The thana dropdown stays empty, so users cannot pick their thana, and the profile cannot be completed. Also, when the profile is saved, the occupation and address the user typed are probably not picked up, so edits to those fields don't reach the server. Choosing a real district should show the thana dropdown, filled with that district's thanas from the server. If the list cannot be fetched, the user should be told. Saving should send the current occupation and address along with the other fields.

Right now the district selection listener in ProfileActivity sets `district` to true for any id other than "0". It hides `spnThana` when "0" is selected, but it never shows or fills the spinner for a real district. The save click handler reads the name, height, skype, phone and password fields from their EditTexts. It never reads `etOccupation` or `etAddress`, so whatever `occupation` and `address` held before is probably what gets sent. That second issue is small: two more reads in the same block. The family-member screen needs the same reads, along with email.

For the thanas, I'll follow the pattern this activity already uses for its other network calls. That means a worker Thread that makes the HTTP GET and a Handler that reacts to SUCCESS or FAILURE on the UI thread. Android won't allow the request on the main thread, and an AsyncTask would be out of step with the rest of the file. The request uses `buildRequestURL` with method "thanalist" and the selected `districtid`. The response carries a "thanas" object whose keys are thana names and whose values are their ids. I iterate its keys, which needs the `java.util.Iterator` import. Each key goes into `thanaNames` for display. Each name/id pair goes into `thanaList` as a `NameId`, so the selection listener can map a position back to an id. Both lists start with a "Select Thana" entry with id "0", matching how the district spinner treats "0" as no selection. On success the Handler builds an ArrayAdapter, attaches it to `spnThana` and sets the existing `ThanaSelectListener`, which I still need to check lines up with `thanaList`. On failure it toasts "Error To get Thanalist.". AddFamilyActivity wraps the same load in a progress dialog. Here I'm keeping it lighter and just making the spinner visible before starting the thread.

Edge cases: a non-200 status, an IOException, or a JSONException (for example a missing "thanas" key) all send FAILURE. The spinner is visible by then, but it has no new adapter. Each load builds fresh lists, so changing district twice doesn't pile up entries. The names appear in whatever order the JSON object yields its keys, not sorted. Selecting "0" again hides the spinner, but the previously loaded adapter stays in place.

To test this, I'd select a district and check three things. The spinner becomes visible. Its first entry is "Select Thana". Picking a later entry resolves to the id the server gave for that name. I'd also make the request fail and confirm the error toast appears. Finally, I'd type a new occupation and address, save, and confirm the update request carries them.